Callers reach the network service APIs through Java-style getter calls such as `ApiManager.getSplitApi()`. The service holders are moving to plain Kotlin property access. Every screen and view model that fetches data needs to compile and behave the same way afterwards.

In this view model, `getReasons` and the split-order submit both call `ApiManager.getSplitApi()` inside `getNetResultWithStatus(Dispatchers.IO)`. `getReasons` hands `result.data?.list` to the callback. The submit sets `splitFinishStatus` when the status is `NetStatus.NORMAL`. `ApiManager` is being reshaped to expose each API as a property (`splitApi`, `performanceApi`, `studentInfoApi`), so the old getter methods go away. Every call site, this one included, then has to read the property. I could keep thin `getXxxApi()` wrappers to avoid touching callers, but that leaves two ways to reach the same object and delays the cleanup, so I will update the callers instead.

`LoginManager` is changing the same way. Its `token` is probably nullable now, since the logout call needs `orEmpty()`. Here only the API accessor changes, and the request, callback and status handling stay as they are. The main check is that the project compiles with no leftover getter calls. A test should confirm that reasons still reach the callback and that a successful submit still emits `splitFinishStatus`.